The click listeners that open the main screen set their intent flags as raw integers (67108864, 536870912) and name the intent localIntent. This makes it hard to see which launch behaviour is meant. The code should say plainly what it does, and the behaviour must stay exactly the same.

In OpenMainListener.onClick I build an intent for main from this.adapter.context. I call setFlags with 67108864, then addFlags with 536870912, and start the activity. The comment above says this is CLEAR_TOP plus SINGLE_TOP, which brings an existing main forward instead of stacking a new one. The bare numbers only make sense with that comment. Those values are what Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP stand for, so I can use the named constants. The resulting flag bits stay the same. I keep setFlags followed by addFlags rather than combining them, so the order and the replace-then-add meaning stay clear. I also rename localIntent to intent.

MainNavClickListener has the same pair of magic numbers, so it gets the same treatment. OpenViewerListener only needs the rename. Other listeners probably use the same pattern and still need a look. A test should check that the started intent targets main and carries exactly the CLEAR_TOP and SINGLE_TOP bits.